Much of the app's code uses raw numbers for shared values: the one-second delay before a completed reminder disappears, letter spacing, scale factors, request codes, sort types, colours. These should be replaced with named shared values so each one is readable and tuned in one place.

In DoneCheckListener, after a reminder is checked done while completed items are hidden, the adapter is refreshed and a RemoveDoneRunnable is posted on the main looper with a hard-coded 1000 ms delay. The comment says the row stays visible for one second. That delay is one of many magic numbers across the app. Others include letter spacing in the font views, the content scale in ActivityInterceptor, the alarm request code in Utils, and the sort types and colours in ReminderActivity. I plan to gather them as named constants, most of them on MainApplication.

Here I replace the literal with MainApplication.REMOVE_DELAY and add the import. The constant must be defined as 1000 ms so the existing comment stays true and behaviour does not change. I keep the inline comment as it is.

The risk is a wrong constant value, not the logic. A test should check that a finished, non-repeating reminder with completed items hidden is still listed just before one second and is removed after it.